The camera settings test runs on a screen configured as 1080dp by 1920dp, which is roughly a tablet-sized area rather than a real phone. It also never checks what the owner actually sees before tapping the detection entry. The test should run at a real phone's size and confirm that the entry is visible on screen, so that layout problems on ordinary phones get caught.

Right now CameraSettingsTest asks Robolectric for qualifiers "w1080dp-h1920dp". That is 1080 by 1920 density-independent pixels, so the screen is far larger than any phone. A row that a phone would push below the fold, or a layout that overlaps on a narrow width, still passes here. The 1080x1920 figure the test aims for is pixels, and in dp that is a 360 by 640 screen at xxhdpi. So I am switching to "w360dp-h640dp-xxhdpi", with a comment that names the phone it models. The other screen tests get the same qualifiers so they all agree.

A smaller screen means nothing is checked about visibility until the test draws the activity and asserts it. After the view model has the camera and its settings loaded, I draw the screen as "camera-settings" and call assertOnScreen on setting_item_detect_feature, and only then click it. If that row now falls outside a 640dp-tall screen, the test should fail here first, and that failure would point to a scrolling question that still needs a look rather than a test to loosen.